The Mine page chart shows total assets and balance but no overall profit or loss. Traders cannot see how much they have gained or lost against the money they put in. The page should show a total P&L figure equal to total assets minus net recharges.

On the Mine tab the chart page shows total assets and a "余额:" balance line, but nothing about performance. A trader who has recharged money and then traded cannot tell whether they are ahead. Total assets alone does not answer that, because recharges inflate it. So I want a "总盈亏:" line whose value is total assets less net recharge, formatted with Store.money like the balance. That means the backend or store probably has to track net recharges per user, and the client needs to fetch and render the figure. The server and client code still needs a look to confirm where credits are recorded.

In MineFragmentTest I credit the trader 1000 before opening the activity. I then place an order on "100003" that trades against the best ask, so assets move away from the plain recharge. Once total assets has loaded, the test asserts the profit text equals the displayed total minus 1000. Tying the expected value to the displayed total keeps the check stable whatever the trade price is.